The remove-download action on the book page reaches into the download manager's state store as if it were a public field. The manager exposes that store as a property, which Java callers read through its accessor, so this action should read it the same way. It must keep working: showing and updating the queued, downloading or downloaded label.

RemoveDownloadAction reads the store in two places. `observeDownloadState` casts `solvirelDownloadManager` to `DocumentDownloadManager` and takes its `stateStore` to build the per-document label stream. The code that sets the first label reads `stateStore.getState(document.getServerId())` and picks the queued, downloading or downloaded string from it. Both read `stateStore` directly as a field. Kotlin code elsewhere reads `manager.stateStore` as a property. From Java that property is probably only reachable through its getter, so direct field access either does not compile or depends on the backing field being visible.

The fix is to call `getStateStore()` at both sites. The casts and the label logic stay as they are. I'd rather not widen the field's visibility to keep Java's field syntax working, because that exposes the manager's internals just for one caller. Other Java classes that read `stateStore` as a field probably need the same change, so I still need to search for them. A test should pin down that the initial label matches a queued, in-progress or other state, and that a later state change updates the label.